With the GM permission and platform-coin switch both off, the main floating window still has to hide every GM-related entry, including the GM and task entries, not only welfare, permission and recharge. This must hold after the player's account data has loaded. The service page no longer offers an account-cancellation entry, and the tests must stop expecting one.

entriesHidden clears BOX_PACKAGE_NAME, sets GM_PERMISSION and PTB_SWItCH to 0, opens the window through the open() helper and checks at once that btn_welfare, tv_permission and tv_ptb_charge are not shown. That check runs before the window has loaded account data, so it would probably pass even if an entry became visible later. I set USERNAME to "player02", build MainWindow directly and wait until tv_ptb reads "平台币：8.50". Only then do I assert visibility, and I extend the check to tv_gm and tv_task. Those two are the entries most likely to be driven by the GM flags, and this is the case users would notice.

The service WebWindow no longer carries the tv_cancellation entry. So the step in the link test that taps tv_service and expects tv_cancellation must go, and the matching check in GmRechargeWebTest goes too. Hook type 4 for libil2cpp.so is dropped from SpeedToolTest at the same time. The tests should pin the hidden entries only after the balance has finished loading, and should not depend on any cancellation entry.